The horoscope database helper fails badly on a few unhappy paths. If copying the bundled database fails partway through, a truncated file stays on disk. On later launches that file may be taken for a valid database. Calling close() on a helper that never opened its database crashes. The two table-reading queries can leak their cursor when a row fails to parse. I want a failed copy to leave no broken file behind, close() to be harmless when nothing is open, and cursors always released.

Today the copyDatabase() failure is handled by catching the IOException and only printing the stack trace. Whatever bytes were written stay at DB_PATH + "databases/" + DB_NAME. Any later existence check will probably see a file and skip the copy, so the app keeps opening a corrupt database. On failure I'll delete that path. It's the same path the copy writes to, and deleting it lets the next attempt start clean. The existence check and copy code still need a look to confirm they use that exact path.

The close() method calls myDatabase.close() directly. The existing comment admits this throws if no handle was ever opened. myDatabase is the shared static handle, so any instance closed before an open hits a NullPointerException. A null guard fixes that and still calls super.close(). It doesn't touch the fact that one instance's close closes the handle for all of them.

In the readers for tableBoiTinhYeu and tableTuViTronDoi, cursor.close() only runs after the loop finishes. Integer.parseInt on a null or non-numeric id or status throws. The outer catch swallows the error and the cursor leaks. Wrapping the loop in try/finally inside the existing null check keeps the current behaviour: the partial list is kept and the exception is printed. Only the cleanup changes.

Tests should cover three things. A simulated copy failure leaves no file behind. close() on a fresh helper doesn't throw. A row with a non-numeric id still closes its cursor.